The cash-out screens no longer build. BuildChFragment still points at the old location and member shape of the ICh interface, and at a binding id from an earlier layout. The fragment should compile against the current ICh and layout again, and behave as before. Until it does, withdrawal cannot be built or shipped.

BuildChFragment imports ICh from com.elririx.travel.ui.assets.abs. The interface now lives in com.elririx.travel.module.assets.abs and takes ChConfig and ChParams from domain.assets.data. The fragment also overrides getChParams() as a function, but ICh probably now declares chParams as a property, since ChFragment is being moved to the same form. Its click handler uses binding.tvCashAll, and the layout probably now names that view tvCash, which still needs a check in the XML. I will fix the import and rename the binding reference.

I am turning the override into a property with a custom getter, not a stored val. The params must be rebuilt from the adapter's current selection on every read. A stored value would capture the state at construction and go stale. The getter keeps the early null return when indexOfFirst finds no isSelected item, and otherwise builds from kkyboxType, the raw amount text, 1 and the index.

ChActivity needs its ICh import updated too. Any Kotlin caller that uses getChParams() should probably read chParams instead, which still needs a look. A test should check three things: null comes back with nothing selected; the expected params come back with a selection; tapping tvCash fills the full cash balance with the cursor after it.